On the registration screen, requesting a verification code more than once leaves the earlier countdown timer still running beside the new one. The timers fight over the countdown display. Timers also keep running after the screen is closed. Only one countdown should be active, and none should outlive the screen.

When the code request succeeds (resultCode equals 1), the success handler builds a new TimeCount from `time` with a 1000 ms interval and starts it. It also puts the result message into `code`. Any TimeCount already held in `tc` is replaced without being stopped, so it keeps ticking. Each successful request can therefore add another live countdown that updates the same UI. Nothing stops the timer when the activity goes away either. A running timer probably keeps calling back into the destroyed activity's views and holds the activity in memory.

The fix is to cancel the existing `tc` before building the replacement. I also want an onDestroy override that cancels `tc` before calling super. I keep the null checks because `tc` is only assigned after a successful response, so it can be null in both places. A test should request a code twice and check that only one countdown drives the display. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive.